The callback interface that payment method views report to is named PaymentView2. The name suggests a second view, but it is actually the listener for messages, loading state and order results. Anyone reading checkout code is misled, and one caller even imports it under an alias. It needs a name that says what it is.

PaypalPaymentView keeps a nullable listener typed as PaymentView2 and stores it in pay() before any request starts, because every callback dereferences it with !!. The same type appears in PaymentMethodView.pay, in each concrete method view (PayOnDelivery, ZipPay, Laybuy, AfterPay, Klarna, credit card), in PaymentHostView.submitPayment and in PaymentFragment, which implements it. Callers call things like dismiss, showEmptyState and setLoading on it, so it is really a response listener. PaymentHostView imports it as CheckoutRepository, which makes the naming worse.

I'll rename the interface itself to PaymentResponseListener rather than add a typealias. A typealias would keep the old name alive and leave two names for one type. The rename is purely mechanical: it touches imports, field types and pay() signatures, and no behaviour changes. The ordering in pay() stays exactly as it is. I also drop the CheckoutRepository alias. The remaining files that change with it still need a check, and a full compile is the real test.